The map canvas code scatters bare numeric thresholds around: the latitude clamp of ±85.05, the 220 m/px zoom at which region names appear, and the 250 m/px zoom at which the surrounding world is drawn. The world cut-off is written twice, once when preparing the drawing and once when painting it, and both must agree for the world to be ready in time. I want each limit defined once with a meaningful name, so changing one value stays consistent everywhere and intent is readable.

Today MapaCanvas clamps the grid anchor's latitude with a literal 85.05, shows regional labels when mpp is at least 220.0, and two places compare against 250.0. The first is construirDibujo, which prepares the world when TOPE_ESCALON times mppTrazado reaches 250. The second is dibujarMundoAlrededor, which returns early when lienzo.mpp is below 250. The comment in construirDibujo already says it uses "the same 250 m/px cut" as dibujarMundoAlrededor. If someone edits only one copy, the world can be drawn before it is prepared, or prepared for nothing. That pairing is the real risk. The other two literals are mainly a readability issue.

I route each literal to the place it belongs. The Mercator latitude limit belongs to Proyeccion as LATITUD_MAXIMA, since the projection owns that bound and other projection code probably uses the same value. The regional label zoom goes into PaletaMapa as ESCALA_REGIONAL_MPP, next to other visual tuning. The world threshold becomes MUNDO_DESDE_MPP, shared by both world functions, which probably means a file-level constant near TOPE_ESCALON. I still need to add these constants in their files with the exact current values (85.05, 220.0, 250.0) so behaviour stays identical. I should also check whether other files repeat 85.05 or these zoom values and could use the new names.

The comparisons keep their direction: >= for showing labels and preparing the world, < for the early return. The boundary zooms therefore behave as before. A test could confirm the constants match the old values. It could also confirm that at mpp exactly MUNDO_DESDE_MPP, the world is both prepared and drawn.